The geo data factory, GeoPresenterFactory, implements an interface and takes providers whose types have opaque names, `ku.c_2` and `gv.a_2`. A reader cannot tell that these are ordinary injection factories and providers. I want it, along with the sibling factories, to declare its real contracts: the standard Dagger factory interface and the standard injection provider. That makes the wiring readable and lets it fit with the rest of the dependency graph.

GeoPresenterFactory implements `c_2<GeoRepository>`. It holds three `a_2` fields for a GeoCountryMapper, a GeoRegionCityMapper and a Gson. The constructor only stores them, and the static `create` forwards all three to the constructor. The names `a_2` and `c_2` are unclear, but their use is plain. `a_2` is a source that get() resolves later, which is what `javax.inject.Provider` is. `c_2` is the contract that Dagger's `dagger.internal.Factory` plays. The other factories being moved in the same pass make the same pairing: GiftsRepositoryFactory, ResourceProvider, ModelFactory, GameDependenciesProvider and DictionaryRepositoryFactory. So I swap the imports and the type parameters here. I leave the field names, parameter order and construction logic alone. The field names are misleading, since `repositoryProvider` holds a mapper and `serviceProvider` holds another mapper, but renaming them is a separate concern and would widen the change.

The risk lies at the call sites. Anything that builds this factory by passing `a_2` instances to `create` or to the constructor must now pass `Provider` instances, and still needs a look. That also covers code that treats the result as a `c_2`. If `Factory` extends `Provider` as it does in Dagger, the get() signature still lines up. A test should build the factory with three stub providers and check that get() yields a GeoRepository. It should also check that no provider is resolved before get() is called, as the class comment promises.